Every start-through test has to declare its own Compose test rule and pass it into AppDriver, and some tests still poke at the Compose test API directly. Tests should get a working driver with no setup, and the driver should handle all screen interaction on its own.

Today DaliurenQikeTest, like the other start-through tests, declares createEmptyComposeRule() under @get:Rule and builds AppDriver(compose) lazily. This one test never uses the rule itself. Others do: they call onNodeWithText, performScrollTo().performClick() and assertExists, and AppLauncher advances mainClock between steps. That spreads Compose test wiring into every test class. I want AppDriver to own that wiring, so every test constructs it with no arguments and talks only to the driver. The alternative, a shared base class that holds the rule, would keep the rule in every test's lifecycle and keep the direct node calls around.

In this file the change is small: drop the rule, its two imports and the constructor argument. Elsewhere the direct calls have to become driver calls. Presence checks become assertTrue or assertFalse on driver.shows, and scroll-then-click becomes driver.tap. That means tap probably has to scroll below-the-fold items like 历史学习 and 错题本 into view. Waiting and clock advancing probably need to live inside the driver too, which still needs a look. The existing castShowsTheLesson test should keep passing unchanged.